On the title screen, holding an arrow key runs the cursor across several items, one per tick, so a brief hold skips past the item the player wanted. A held key should move a menu exactly once. In the stage it should keep walking, and it should keep walking when FIRE or a number key is pressed alongside it.

Right now tick() uses pressedKey, and when that is zero it falls back to heldKey on every screen. So any held key repeats on menus like the title screen. Also, keyPressed overwrites heldKey with every code, and keyReleased clears it on any release. Pressing FIRE while walking therefore stops the walk. I'll limit the repeat to the case where the top screen is base and fullScreen, which is probably the stage. I'll also only replace heldKey when nothing is held or the new code is below 16. I read that as the arrow codes, but that needs a check against mapKey. keyReleased should clear heldKey only for the key that is actually held.

The old tests drove movement by calling press on every tick, and that can't catch this bug. GameDriver needs keyDown and keyUp helpers that send real keyPressed and keyReleased events through getKeyCode. StageTest's hold should use them too. The title test should hold RIGHT for 4 ticks and expect the selection to move by exactly one. The stage test should hold LEFT, tap FIRE partway through, and check that the hero still reaches column 2.